Several null and lateinit checks ignore what the caller passes. Preconditions.checkNotNullWithMessage and checkNotNullCast report only their own method name, not the message argument. The lateinit-failure text is also copied into many methods across Preconditions, Preconditions2 and NullChecks. Failures should report the caller's message, and each failure kind should produce one consistent message everywhere.

Today checkNotNullWithMessage(a0, a1) and checkNotNullCast(a0, a1) throw a NullPointerException whose text is just the method name, so a1 is thrown away. throwUninitializedProperty and reportMissing each build their own UninitializedPropertyAccessException with "lateinit property … has not been initialized". Preconditions2 and NullChecks repeat that string and the same null checks in several more places. I want one place that builds the lateinit failure and one that builds the messaged null failure. Every copy should delegate to them, so the wording cannot drift.

I'll route both two-argument checks through checkCastNotNull with String.valueOf(a1). Since a1 is an Object, a null message turns into the text "null" instead of crashing. I still need to confirm that checkCastNotNull throws the same NullPointerException type callers expect. reportMissing takes an Object, so it also passes String.valueOf(a0) to the shared lateinit helper. Tests should pin that a null value makes the exception carry the caller's message. They should also check that the lateinit helper keeps the exact existing text and exception type, and that non-null values pass through.